NextUpHandler, the focus callback behind the "Up Next" and continue-watching tiles, refers to everything through unclear short names: its interface, its state holder, the focus state it receives, the null check and the Unit it returns. Nobody reading it can tell that it is a Compose focus listener writing to a MutableState. Sibling callback classes such as StateValueSetter, SearchCallbacks and SwitchingUiLambda have the same problem. This code should name the standard Kotlin and Compose types directly, so it reads clearly, lines up with the real library APIs and can be maintained. Behaviour must not change.

Right now NextUpHandler implements `bc.d_2` and overrides `a(Object)`. It holds `onNextUp` as a `bc.d_2` and `visibleState` as an `r0.w0_2`. Both switch branches cast the argument to `i1.y_2`, check it with `cc.k_2.e(it, "it")`, read `it.b()` and return `nb.z_2.a`. The logic is clear enough. Each branch writes the focus flag into `visibleState` first. If focused, case 0 builds a MenuAction labelled "Up Next" and passes it to `onNextUp`. The default branch passes `DetailsHelpers.toContinueWatchingItem(progress)` instead. The types are what hide the meaning.

These names correspond to well-known library types. The interface is `kotlin.jvm.functions.Function1` with `invoke`. The holder is `androidx.compose.runtime.MutableState`. The argument is `androidx.compose.ui.focus.FocusStateImpl`, whose `b()` is `isFocused()`. The null check is `Intrinsics.checkNotNullParameter`, and the return value is `kotlin.Unit.INSTANCE`. I will use the fully qualified names in place rather than add imports. That matches how the sibling classes are being converted, and it keeps every reference unambiguous while the project moves over.

I could leave the short names and explain them in comments, or add an adapter interface. Comments drift out of date, and an adapter only adds a layer between Compose and this class. StateValueSetter, SearchCallbacks and SwitchingUiLambda use the same interface and types, so they have to change together with this class. If only some are renamed, one callback is typed as `bc.d_2` and another as `Function1` at the same call site, which probably fails to compile or mismatches. The remaining files that reference these types still need a look.

Behaviour has to stay exactly the same. The state write still comes before the callback, so `visibleState` is already true when `onNextUp` runs. When `onNextUp` is null, both branches still only update `visibleState`: case 0 through its `&& this.onNextUp != null` check, and the default branch through its local null check. One loose end: the field is now typed `Function1`, but the bodies still call `this.onNextUp.a(...)` and `function1.a(...)`. `Function1` declares `invoke`, so those calls will not resolve against it. I need to check how other callers invoke these callbacks and settle that before this compiles.

A test should drive both kinds with a focus state reporting focused and not focused. When not focused, it should check that `visibleState` becomes false and the callback is not called. When focused, it should check that `visibleState` is true when the callback fires. For kind 0, it should assert the key format from the comment: ids 3, 10 and 42 give "n:3:10:42". It should also check that a null `onNextUp` in either branch only updates the state, and that every path returns `Unit.INSTANCE`.